The withdrawal-detail list adapter refers to its default tip string and its two row layouts by raw numeric resource ids. These ids are unreadable and break whenever resources are regenerated. Use the named resources instead, and keep the same strings and layouts on screen.

DrawableMoneyDetailRecyclerAdapter passes bare integers in three places. One is the bottom row's tipTv.setText. The other two are inflater.inflate in onCreateViewHolder, where types 0, 1 and 2 share the detail layout, type 3 gets the bottom layout, and unknown types return null. Literal ids like these only stay valid while the generated R class keeps the same numbering. Any added or removed resource can shift them, so the app can show the wrong text or inflate the wrong layout with no compile error. They also hide what is being referenced.

I'll replace each literal with its R constant: R.string.withdraw_detail_item_default_reasion, R.layout.item_drawable_money_detail and R.layout.item_drawable_money_detail_bottom. I'm keeping the existing "reasion" spelling, since renaming the resource would spread into XML. Behaviour should not change. The view-type mapping, the null parent passed to inflate, and the "0"/"0.00" check that decides the sign all stay as they are. The same cleanup applies to other activities and adapters. A quick check should confirm that both holder types still inflate and bind their views and that the bottom tip shows the default reason text.